The chat toolbar's menu action no longer fits the reworked chat screen. It still calls the fragment's old close method, reads chat status from the old status handler, and opens the menu through an old dialog helper and callback class. As a result, the close button and the overflow menu don't work with the current code. The close button should close the chat. The menu should offer "end chat" while the chat is still open, and picking that item should actually end the chat.

Today the close branch hides the keyboard and calls fragment.onClose(). The other branch hides the keyboard and builds a bottom menu. It adds the END_CHAT item only when chatStatusHandler.current().isActiveState is true, assigns the list to the builder's items property, and opens it with context.showDialog and a ChatMenuCallback. The fragment, view model and menu helpers around this have moved on. The menu listener is now ChatMenuListener, whose onAction also routes END_CHAT to viewModel.endChat(); before, only CLEAR did anything. So I'll point this action at that listener and open the menu with showBottomMenu, passing the fragment's context, the built menu and the theme controller. On the builder I'll call setItems instead of assigning items, and the close branch will call fragment.close().

For the status check, I'll read chatDataStateFlow.value.status and offer the item when it isn't 5. That 5 is probably the finished or closed status code, but a bare literal is fragile. I still need to confirm what the value means, and a named constant would probably be better later. The existing comment says the item is for an active chat, and that should be checked against "not 5". If the item is left out, the menu still opens with an empty list. Both branches keep hiding the keyboard first. Tests should cover three things: END_CHAT is missing exactly when status is 5, choosing it calls endChat, and the close path closes the fragment.